RecordDetailFragment imports its view binding class, FragmentTupleDetailBinding, under an import alias that presents it as FragmentRecordDetailBinding. That name matches no real generated class, so it misleads anyone reading or searching the code, and it hides which layout the fragment actually inflates. The fragment should refer to the binding by its real generated name, with no change in behaviour.

Right now the fragment imports app.file.binding.FragmentTupleDetailBinding with an `as` alias and then uses the alias in three places: the generic argument to CellFragment, the return type of createBinding, and the static inflate call inside it. The alias probably exists so the binding name lines up with the fragment's "Record" naming, but the generated class is really the tuple detail binding. The alias breaks the usual link between binding name and layout and makes the type harder to find. I could instead rename the layout so the generated class really is called FragmentRecordDetailBinding. That would touch resources and any other users of that binding, though, which is a much bigger change than this file needs.

So I drop the alias and use FragmentTupleDetailBinding directly in the superclass type argument, the createBinding signature and the inflate call. The class is the same and the inflate arguments stay the same, so runtime behaviour does not change. I still need to check that no other reference to the alias name is left elsewhere in the file, because any leftover would stop the build. Compiling is the real check here. Beyond that, a smoke test that opens the fragment and inflates it is enough.